The "Mine" screen fragment calls its collaborators through short, unclear names such as k(), e(), a(), b(), r(), t(), and it overrides lifecycle hooks the same way. These names do not match the fragment, RecyclerView adapter, Rx and event-bus APIs the rest of the app now uses. The screen should use the same real APIs as the sibling fragments so that it builds and behaves the same: counts refresh when the tab is visible and resumed, the bus subscription is released, and menu taps open the right screens. The menu-click handler should also be testable from its own package.

This fragment reads as if it were written against a different naming of every library it touches. It gets the host activity through k() and redraws the grid with mAdapter.e(). It builds the user-info request with .a(new NetTransformer()).b(...) and registers on the bus through RxBus.a().a(this). Its visibility, resume and destroy-view hooks are methods marked @Override and named e(boolean), v() and g(), and inside them it checks r() and t(). The sibling fragments that change with this one (FindFragment, FindChildFragment, CommentListFragment) have the same shape and move to getActivity(), getResources(), getChildFragmentManager(), compose/subscribe and notifyDataSetChanged(). So the fix is to move this file onto those same names rather than add any local shim.

The main risk is in the lifecycle overrides. With the stock Fragment as the base, @Override on e(boolean), v() or g() probably fails to compile. If it does compile, those methods are never called. Either way refreshCounts() would not run on resume or on a visibility change, and the fragment would never unregister from the bus in onDestroyView. I map them by what the bodies do. e(boolean) calls super and then checks r() before refreshing, so it is setUserVisibleHint guarded by isResumed(). v() checks t(), so it is onResume guarded by getUserVisibleHint(). g() unregisters from the bus, so it is onDestroyView. Together the two guards mean counts refresh only when the page is both resumed and visible to the user, whichever of those happens last. I keep that logic exactly as it is. The comment in onDestroyView says it pairs with the register call in initData, so RxBus.get().register/unregister must stay symmetric.

The other mappings are straightforward. c(R.string.unKnow_user_name) becomes the fragment's getString. mAdapter.e() becomes notifyDataSetChanged() everywhere: in the dot-update subscriber, in the subscription and plane menu entries, and in the collection click in refreshHeader. The comment on case 0 names mAdapter.e(), so I update it too. The order it describes stays the same: the dot is cleared, then the grid redraws, then the screen opens. Analytics calls move from AppContext.getString to getString2, matching FindFragment. The avatar loads move from loadAvatar to loadHeaderImage. I still need to confirm that those two helpers exist with the same signatures and behave the same way, especially that an empty URL still shows the default avatar, as the comment in refreshHeader promises.

In the dot-update subscriber, getActivity() can be null after the fragment detaches, and the existing null check on act handles that. initRecyclerView calls getActivity().getResources() without a check. That matches what happens today and runs from initData while the fragment is attached. The cast to MainActivity is unchanged.

handleMenuClick becomes package-private instead of private, so a test in the same package can drive it directly. The doc comment states the contract. Position follows mine_array, and anything outside 0..5 does nothing. Entries 1 and 2 need login and otherwise show the login dialog. Each entry sends its analytics event whether or not the user is logged in.

A test should check each of those points. For position 0, the subscription dot is cleared and the adapter is notified before MySubscriptionActivity starts. For positions 1 and 2 when logged out, showLoginDialog runs, no activity starts, and the mine_4 or mine_5 event is still sent. Out-of-range positions such as -1 and 6 should have no effect. A lifecycle test should show that refreshCounts runs on onResume only when the hint is visible, and on setUserVisibleHint(true) only when the fragment is resumed. It should also show that onDestroyView unregisters from the bus.